In the age-proof delivery flow, when a driver refunds an age-restricted item at the notes step (for example because no proof of age was shown), the cash collection screen still asks for the original order total. The driver is told to collect too much and is shown the wrong change. The screen should ask for the order total minus the refund, and the change should be worked out from that.

Today the enroute layout strategy works out totalCost minus refund and a breakdown string once, then passes them into AgeProofCache through setData. When the driver later refunds a line in DriverOrderNotesFragment, onNotesSaved only clears the notes cache and calls tryShowingCashCollectedFrag. So the cash screen keeps the old figure, because nothing updates the cached amount. The store-owed cash on the driver's list already reflects the refund, which is what the existing test checks after delivery. So only the cash step is stale. My fix is for onNotesSaved to re-read the refunded order from driverOrdersCache, recompute the refund, the amount and the breakdown, and push the amount and breakdown into the cache through a new setter before the cash fragment is shown. To reuse the breakdown text instead of copying it, I'll make getCashToCollectBreakdown static and have it take a Context rather than use mFrag.

The test in DriverDeliveryJobsTest should pin this down at the cash step, not only afterwards. It should check that tvBreakdown ends with the "required" prefix followed by the total less the wine's £6.50. It should then type 20 into etCashTendered and check the change-due message for 20 minus the reduced amount. I'll move the total lookup up so the later owed-cash check reuses it.